The contacts sync gateway's service calls never signal completion. For batch update of contacts, CanSync, GetContactByContactId, GetContactsV2 and GetMasterDeviceId, a successful call emits the server response but the observable never completes. Only the response or an error is ever delivered. Callers that wait for completion or chain on it hang forever, and they cannot treat these calls as normal single-shot requests. Each of these calls should finish cleanly after delivering its one response on success, and should still report an error on failure. That way consumers can rely on standard completion semantics.

Each of these gateway methods runs a request inside an observable body, records a success metric, and hands the parsed server response to `subscriber.onNext`. Then it stops. The catch blocks for `AuthException`, `NetworkException` and `ClientNotSupportedException` log, record an error metric and, per the existing comment, emit `onError`. The success path never calls `onCompleted`. A comment on the batch update call even states this outright. Any downstream operator that needs termination, such as a blocking last/single, `toList`, concat, or a completion callback, therefore waits indefinitely.

The fix is to call `subscriber.onCompleted()` right after `onNext` in the success branch of each method: batch update, CanSync, GetContactByContactId, GetContactsV2 and GetMasterDeviceId. It stays inside the try, after the response has been emitted. Completion then only happens once a response has actually been delivered, and the catch path is unchanged, so a failure yields `onError` without a completion. I keep the fix inside each method and don't pull it into a shared helper on `AbstractServiceGateway`. The methods already repeat the same structure, and the change per method is one line. I also rewrite the stale comment on the batch update call so it describes the new contract.

One edge case: if `onNext` itself throws because a subscriber's handler fails, the exception may land in these catch blocks only if it is one of the three caught types. Otherwise it propagates as before, and `onCompleted` is skipped, which is the correct outcome. Existing callers that worked around the missing completion, for example by taking the first item, probably still behave the same, but that needs a look. Tests should subscribe with a test subscriber and assert exactly one value followed by completion on success, and an error with no completion when each of the three exception types is thrown.